The concurrency module now exposes its shared thread pool as a property rather than through a getter function. The view models still import and call the old getter, so they no longer line up with the module's API, and probably will not compile once the getter is gone. Every call site in the MirrorDetail, GuessYourLike, FreeShip and GaugeSelector view models, and anywhere else that uses the pool, needs to use the new form. Nothing visible should change: requests still run off the main thread, and results are still published on Main.

Today every request method in MirrorDetailViewModel follows the same shape. It creates a MutableLiveData, calls getThreadPool().asCoroutineDispatcher() to get a context, and launches in viewModelScope with that context. Inside, it awaits executor.runByRemote with the matching serializer and the provider call, then switches to Dispatchers.Main to publish the result. This runs from getStoreInfo through findStoreBannerList. GuessYourLikeRequestViewModel, FreeShipViewModel and GaugeSelectorNewViewModel do the same thing, some inline in launch(...) and some through a local dispatcher val. All of them import getThreadPool from com.welbetec.concurrent.

The need comes from that module. It now exposes the shared pool as a top-level property, threadPool, instead of a getter function. Because the call sites still reference the function, they depend on a symbol the module is moving away from. I expect the build to break, or at least to carry stale usages, until every caller follows. The work is only to move call sites onto the new accessor. Nothing about threading semantics should change.

I considered two alternatives. The first is to keep a getThreadPool() shim in the concurrency module that delegates to the property, so none of these files need touching. That leaves two ways to reach the same pool and puts off the migration, and the point is to have one accessor. The second comes from the comments in this file and in GaugeSelectorNewViewModel, which say a new dispatcher wrapper is made on every call. Since I am touching every launch, I could hoist a single cached dispatcher into a field. I am not doing that here. It changes object lifetimes and would deserve its own look at whether anything ever closes the wrapper. Mixing it into a mechanical rename makes both harder to review. So each method keeps calling asCoroutineDispatcher() per request, exactly as before, just on threadPool.

For behaviour, what matters is that threadPool hands back the same shared executor that getThreadPool() did. The names suggest it does, but I should still check the declaration in com.welbetec.concurrent rather than assume it. If the property were initialised differently, for example lazily or with another pool size, request scheduling could shift slightly. The rest stays as it is: the withContext(Dispatchers.Main) hop before setting value, and cancellation through viewModelScope when the ViewModel is cleared.

Beyond this file, the same import and call-site swap is needed in the GuessYourLike, FreeShip and GaugeSelector view models and in any other caller of getThreadPool. I will search the project for the old name so that none are missed, including any remaining non-import references. Lines like FreeShipViewModel's queryFreeRequiredProduct, which launches without a space before the brace, are easy to skip in a search-and-replace, so I need to catch those too.

For tests, the first check is simply that the project compiles with no reference to getThreadPool left. Beyond that, a test on one of these view models should confirm three things. The provider call and runByRemote run on a pool thread, not on Main. The LiveData value is set on Main. Clearing the ViewModel before the response arrives leaves the LiveData unset.